The circle progress view reads its XML attributes by hard-coded index numbers. If the styleable's attribute order changes, progress and the back and fore colours silently pick up the wrong values. Each attribute should be read in a way that stays correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads raw positions. Progress comes from index 2, backColor from 0, foreColorStart from 3 and foreColorEnd from 1. Those numbers only hold for one particular ordering of the generated styleable array. Adding or renaming an attribute in the declare-styleable shifts them, and the code still compiles, so the breakage shows up as wrong colours or wrong progress at runtime. I'll switch these four reads to the generated constants, such as R.styleable.CircleProgressView_circle_progress and the circle_back_color and circle_fore_color_start/_end ones. Those track the declaration automatically, and the defaults passed in stay as they are.

The strokeWidth read still uses literal index 4. Its generated constant name needs a look in the attrs declaration before I touch it, so for now it stays as is. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value, not a neighbour's.